The permission-error callbacks used by the H5 file chooser name their parameters `s`, `strings` and `permissionResults`. Those names say nothing about what each argument holds, so the error logging is hard to read and maintain. Descriptive names are wanted, with behaviour left unchanged.

In H5ChromeClient, the camera permission request builds an anonymous CTPermissionHelper.CTPermissionCallback. Its onPermissionsError takes `(String s, String[] strings, PermissionResult[] permissionResults)`, logs "request permission error:" + s under H5Fragment.TAG, then hands filePathCallback an empty Uri array and clears it. From how `s` is used, it is plainly the error message, and the other two are probably the requested permissions and their results. I'll rename them to errorMsg, permissions and grantResults. Only the log concatenation refers to the first parameter, so it must follow the rename. The array parameters are not used in this body, so nothing else needs to change.

StoragePermissionCallback implements the same interface with the same vague names, so I'll rename those parameters the same way to keep the two implementations consistent. This is a rename of local parameters only, so the override signature stays compatible. Logging and the callback reset behave as before. A test would just confirm that an error still logs the message and resets filePathCallback to null after delivering an empty array.